Several everyday actions in the dungeon mob plugin fail. A mob type can be set to a creature that has no attack damage, such as a cow, but summoning it then breaks. The summon list can also end up holding an entry with no mob id, for example when a summon id contains a dot. Such an entry breaks deleting a mob type and respawning stored mobs at startup. Clearing living mobs can also miss entities it should kill. All of these should work. The editor and the loot chance prompt also need tests so this behaviour stays fixed.

Today `DungeonMob` reads the attack damage and follow range attributes when it spawns an entity and sets their base values without checking them. For a creature with no attack damage attribute, such as a cow, `getAttribute(Attribute.GENERIC_ATTACK_DAMAGE)` comes back null. The call to `setBaseValue(damage)` then throws, so a mob type saved as COW cannot be summoned. Deleting a type walks every key of summonList.yml and calls `fc.get(key + ".mobId").toString()`. `Main` does the same when it respawns stored mobs. Both throw as soon as a key has no `mobId`.

A key with no mob id happens easily. The YAML configuration treats a dot as a path separator, so summoning with an id like "s.0" stores a section "s" with a child "0". The top-level key "s" has no `mobId` of its own. The startup loop can also meet an entry whose type no longer exists, and then `getDungeonMob` probably returns null and `mob.SpawnEntity` fails. I'll read the id with `getString` and compare as `this.id.equals(...)` so a null simply doesn't match. In `Main` I'll `continue` past any entry whose mob can't be resolved.

I could reject dotted summon ids at the command instead. That would not help files that already contain such sections, and it would not cover entries pointing at deleted types. Guarding the lookups handles both. The consequence is that a section like "s" stays in summonList.yml after an unrelated type is deleted, and the test should expect exactly that. For the attribute, I'll only set the damage when the instance is non-null. I won't special-case entity types, because any creature without the attribute then works. The cow is expected to report a follow range of 32.0, so I leave that path as is.

While I'm in `Main`, the loop that kills living dungeon mobs compares `e.getUniqueId() == dungeonMob.getUuid()`. That compares references. Two UUID objects with the same value are generally different instances, so the check probably misses the entity it is looking for. It has to be `equals`.

In the test class, I'll switch the existing editor test from a skeleton egg to a cow egg and then summon the mob. This proves summoning no longer breaks and that equipment is still applied. The describe string should read "COW health 20.0/20.0 follow range 32.0 equipment [IRON_HELMET, IRON_CHESTPLATE, IRON_SWORD]" with no damage part. The equipment-slot test gets a follow-up: summon the mob, open the editor, clear the type slot, add boots and close. The living mob should then show helmet and boots, which pins that an empty type slot keeps the type and still refreshes summoned mobs. Putting a DIAMOND in the type slot must leave the entityType as ZOMBIE.

The loot chance test gains a right-click on the loot item followed by the chat "forty". It should reply "The message can only contain numbers!", and the stored `lootTable.0.chance` should stay 40.0. The deletion test adds an imp summon with id "s.0" next to "s2". After deleting boss, the remaining keys should be exactly "s" and "s2" with one mob left. That covers the null-safe comparison in `DungeonMob`.